Several screens share misspelled identifiers. The submit guard flag is called AnimataionOneTime, the completion animation method is AnimateToCompelete, and the shared colour constant is LegalSwipe.animationCompeleteColor. These typos make the code harder to search and read, and new code tends to copy them. I want them spelled correctly everywhere they appear. The rename must not change behaviour: submit gating, animation timing and navigation all stay as they are.

In SignupScreen, the submit click handler checks Status together with AnimataionOneTime. It clears the flag and then calls AnimateToCompelete with LegalSwipe.animationCompeleteColor. The AsyncTask's onPostExecute sets the flag back to true on any reply, so a failed region fetch can be retried. The javadoc above the fields also repeats the misspelling. MainScreen, RegionScreen and LanguageScreen copy the same pattern, each with its own private AnimateToCompelete and its own flag. The cleanest fix is a pure rename to AnimationOneTime, AnimateToComplete and animationCompleteColor, done in every screen at the same time. A deprecated alias would be an option, but it is pointless for private methods and package fields.

The colour constant lives on LegalSwipe. Renaming it there means every reference has to move together, or the build breaks. I still need to search for other users of animationCompeleteColor in files I haven't touched. Each method is private to its activity, so renaming it only affects call sites in the same file. The string "progress" passed to ObjectAnimator must stay exactly as it is, because it resolves to setProgress on CircularProgressBar. In RegionScreen I'll also rename the loop variable regionObject1 to selectionObject, since it holds a SelectionObject. A full build is the real check, because the compiler will catch any missed reference. A quick manual pass should confirm that double-tapping submit still fires only once and that retry still works after a failure toast.